The client-side SOAP serializers and stub for the currency converter still work with the request and response struct classes from the generated client package (CurrencyConverter_convertCurrency_*Struct). The request and response structs that serialization actually handles should be the data structs in the main de.ix.wstutorial.currencyconverter package, with their capitalised ConvertCurrency names. Client and service should share these one-class-per-message definitions instead of keeping separate copies.

Right now doDeserialize in the response serializer builds a CurrencyConverter_convertCurrency_ResponseStruct, and doSerializeInstance casts its argument to that class before reading getResult. The registry and the stub's _initialize also load the structs by name from de.ix.wstutorial.currencyconverter.generated.client. Everything is bound to the generated-package classes. Since the structs now belong in de.ix.wstutorial.currencyconverter as CurrencyConverter_ConvertCurrency_RequestStruct and CurrencyConverter_ConvertCurrency_ResponseStruct, I import them and use them wherever a struct is created or cast. The serializer classes keep their current names so existing references to them still resolve.

All of this has to stay consistent. The class-name strings passed to loadClass in the registry and in the stub's _initialize have to match the types the serializers instantiate and cast to. If they don't, lookup by class finds nothing, or a ClassCastException comes up when the stub casts _td. The request serializer needs the same change, and the stub has to build and cast the new types. The new response struct exposes only getResult and setResult with a double, which matches what doSerializeInstance reads, so the element QName and the Double wrapping stay as they are. A test should round-trip a request and a response through the registry. It should check that the deserialized instance is the new class and that getResult keeps its value, and that the old generated struct classes are no longer referenced. Other places that still use them probably need a look.